DelegatingAdapter does not build: its read and write methods take stream types that Gson does not have, so they override nothing in TypeAdapter. It needs to compile and work as a real Gson adapter, either skipping values or handing them to the next adapter.

Right now `read` takes a `JsonIn` and `write` takes a `JsonOut`, both marked `@Override`. Those are not the types in Gson's `TypeAdapter` contract, which uses `com.google.gson.stream.JsonReader` and `JsonWriter`. So the annotations fail and the abstract methods stay unimplemented. The bodies already call `skipValue()` and `nullValue()`, which are the reader and writer calls I want. Changing only the parameter types and imports should be enough.

Those stream calls throw `IOException`, so each override must declare it. I could wrap the exception in an unchecked one instead. But `TypeAdapter` already declares `IOException` on both methods, so passing it up is simpler and matches Gson's own handling. The file probably also refers to `Excluder` somewhere outside these methods, which still needs a look, so I import it alongside.

A test should check four things:
- With `skipReadsNull` set, a field deserializes to whatever the skip path returns.
- After that skip, the following fields still parse, which shows the reader moved past the whole value.
- With `skipWritesNull` set, the value serializes as a JSON null.
- With neither flag set, both directions pass through to the delegate unchanged.